On the unhandled after-sale detail screen, tapping "apply for platform intervention" sometimes does nothing, even though the detail data has loaded, while the modify action on the same screen works. The apply button should open the platform application screen whenever the detail model is available from either source.

Right now clickapply only checks the activity's own shouhouDetailBuyerModel field. If that field is still null it does nothing at all, even when the common fragment already holds a loaded model. The doc comment even says so: unlike the modify action, this one never falls back to the fragment. So whenever the detail lands in the fragment first, or the activity field is simply never set, the button is silently inert.

I'll give it the same fallback the modify action has. When the field is null and commonFragment exists, I copy commonFragment.shouhouDetailBuyerModel into the field, then keep the existing null check before calling ApplyPlatformInActivity.intentThere. The commonFragment null guard is needed because the fragment may not be attached yet. If neither has data, the click stays a no-op. I'll rewrite the doc comment to describe this. A test should cover three cases: only the fragment has the model, which should launch; only the activity has it, which should launch; neither has it, which should launch nothing.